A TGGTrace holds at most one axiom rule group, but the trace model treats it as a collection. The feature is named axiomGroupTraces, and code that walks back from an AxiomGroupTrace to its owning TGGTrace refers to it as a list. The feature should be single-valued and named axiomGroupTrace, so it reads as "set the axiom group trace". That is how the generator, the editor item providers and the tests want to use it. The containment and its inverse must stay in step after the rename.

AxiomGroupTraceImpl keeps its container reference tggTrace in sync with TGGTrace's containment feature. It does this in two places. When a new TGGTrace is set, it calls eInverseAdd on that container. When it leaves its container, eBasicRemoveFromContainerFeature calls eInverseRemove. Both calls pass TracesPackage.TGG_TRACE__AXIOM_GROUP_TRACES. The class javadoc names that feature "axiomGroupTraces", and an inline comment describes it as the "axiomGroupTraces" list. Once the TGGTrace side becomes a single-valued reference named axiomGroupTrace, the package constant is regenerated as TGG_TRACE__AXIOM_GROUP_TRACE and the old one is probably gone. This class then no longer compiles, and if a stale ID were kept, the inverse handshake would target the wrong feature.

My fix is to switch both inverse calls to TracesPackage.TGG_TRACE__AXIOM_GROUP_TRACE. I also reword the two comments so they speak of the axiomGroupTrace feature and no longer call it a list. The logic around those calls stays as it is: remove from the old container, inverse-add to the new one, basicSetTggTrace, then dispatch the notifications. I don't add any special handling here. For a single-valued containment, TGGTraceImpl's eInverseAdd/eInverseRemove should already handle replacing and clearing, but that class still needs a look to confirm it.

Other pieces need to change with it: the ecore/genmodel, TGGTraceImpl's accessors (setAxiomGroupTrace), the item providers, and callers in the generator. A test should build a TGGTrace and call setAxiomGroupTrace. It should check that the child descriptors list "axiomGroupTrace:AxiomGroupTrace", and that the AxiomGroupTrace's tggTrace points back to its container.